In the converters plugin, the converter inner classes name their interface as org.apache.commons.beanutils.Converter. The field types in the same classes use the short name Converter. The declarations should use the short name consistently, so the code reads cleanly and matches the tidy-up going on elsewhere in the codebase.

MoneyConverter, StringConverter and IntegerConverter each declare that they implement org.apache.commons.beanutils.Converter by its full name. Inside StringConverter and IntegerConverter, the fields oldStringConverter and oldIntegerConverter are already typed with the short name Converter. The file therefore must already resolve Converter, probably through an import of the beanutils interface. If so, the fully qualified names in the implements clauses are redundant noise. The short name could instead resolve to some other Converter, for example one in the same package. Before relying on it, I still need to check the imports and confirm it points to the beanutils interface.

Once that is confirmed, the change is purely cosmetic: switch each implements clause to the short name. Behaviour, method signatures and the ConvertUtils.lookup calls stay as they are. No new test is needed. A clean compile and the existing conversion behaviour are enough to show nothing shifted. The edits made alongside this in other files are the same kind of naming cleanup.